When the short-video client stops recording, material records can still be corrupted or left inconsistent. This happens because callbacks arriving on other threads race with stopping. Trigger state from a previous material can also carry over when the new material has no trigger actions. Reset paths also leave the client not waiting for new material. Records should stay consistent across stop, material switches and resets.

Right now `recordStop` clears `recording` and calls `saveCurrentRecord` without holding any lock. The comment there says the flag is cleared first so that callbacks after stop stop changing the records. Without synchronization, though, a callback running on another thread can still be in the middle of updating `currentRecord` while it is being saved. I'll wrap both the flag write and the save in `synchronized (this)`, and leave the listener's `onRecordStop` call outside the lock so the listener can't deadlock against us. I should check that the callback paths that touch `currentRecord` and `triggerStates` also synchronize on `this`, or the lock does nothing.

Two smaller fixes go alongside. When a new material starts, `triggerStates` is only reassigned if the material has trigger actions, so a material with none keeps the old array. I'll set it to null first. The reset path clears `triggerStates` but never sets `materialPending`, so I'll set it to true there. A test should switch from a material with triggers to one without and check that `triggerStates` is null. It should also call stop while callbacks are firing and check that the saved record is complete.